If the game is interrupted (a call, a dialog, the window minimised) while the pause menu, its help or its quit confirmation is open, then after returning, "continue" no longer goes back to the intro, map or stage it paused. The paused screen must survive the interruption.

When the canvas is hidden and SCREEN is not 13, the code stores SCREEN into lastScreen and switches to 13. On showing, it either goes to the pause menu (10) or sets SCREEN back to lastScreen. The pause menu (10), its help (25) and its quit screen (18) probably rely on lastScreen to know which game screen to continue to. So hiding while on one of them overwrites that with 10, 25 or 18. After restoring, the menu is back, but lastScreen now points to a menu screen, and continue leads nowhere useful. I keep one extra static, pausedScreen, holding the old lastScreen when the hide starts from 10, 25 or 18. After SCREEN is restored to one of those, I put it back into lastScreen. Nothing else about the hide and show flow changes.

A test should pause on the intro (27), the map (16) and the stage (12). It should then hide the canvas by setting another Displayable current, or by pauseApp followed by startApp, and show it again. After that, continue with FIRE must land on the original screen. The MIDlet's startApp also needs a look. Calling setCurrent again on an already shown canvas might produce a spurious hide after the show and break this.